Typing a price too large for an int into either price box of the price filter and pressing confirm crashes the app. It should instead show the same message as for an empty input and keep the filter page open, so the user can correct the number.

When both fields in FilterPriceFragment are non-empty, the code trims the text and calls Integer.parseInt on each field. It then shows search_filter_notice if the high price is below the low one. A value beyond the int range, such as "99999999999", makes parseInt throw NumberFormatException. Nothing catches it, so the confirm handler takes the app down. I plan to wrap both parses in one try. On NumberFormatException I show search_filter_null and return early, so the page stays open and nothing reaches the later comparison. Widening to long would only move the limit, and the rest of the filter probably expects int prices anyway, so rejecting the input is simpler.

The empty-field path and the order check stay as they are. The search test should enter "3000" as the low price and "99999999999" as the high price, press confirm, and expect the search_filter_null toast. It should then enter "1000" as the high price and still get search_filter_notice, which shows the page survived the bad input.